In the welfare store screen, the same loading-wrapped network helper is imported twice: once under its real name and once under the alias `requestNetwork`. Two call sites, claiming a prop award and querying a game's app key, use the alias. This makes the code confusing to read and search. All call sites should use one clear name, and behaviour should stay exactly the same.

Right now `requestNetworkWithLoading` is imported directly, and it is also imported again as `requestNetwork`. Both `requestReceiveAward` and `requestBoxAppKey` call the alias, with `getDrawProp(item.id)` and `getBoxAppKey(packageName)` respectively. Someone reading `requestNetwork` could easily think it is a plain request with no loading indicator, or a separate helper altogether, even though it resolves to the same function as the direct import. The duplicate import is probably left over from an earlier rename and has no purpose now.

I'll drop the aliased import and call `requestNetworkWithLoading` by name at both sites. The arguments and the `onFailed`/`onSuccess` lambdas stay as they are, including the 1016/1018/1015 error-code branches. I'm not keeping the alias everywhere and dropping the direct import, because the full name tells the reader the loading dialog appears. Before removing the import I'll check that `requestNetwork` isn't used anywhere else in the file, because any remaining use would no longer compile. Since the function is identical, there is no runtime change to test. A successful compile and a quick check that claiming an award and loading the app key still show the loader are enough.